Several channel SDK classes keep temporary variables that only hold a value for one use. One example is the Vivo push client local. Another is the role creation time, which is turned into a String and then parsed back to a long. This noise makes the code harder to read. The goal is to tidy these spots so that behaviour stays exactly the same.

In VivoSdkUser, the push setup stores PushClient.getInstance(mActivity) in a local only to call initialize() on it once. The role report path does more work than it needs. It multiplies optLong("roleCTime") by 1000, appends "" to make a String, parses it back with Long.parseLong, and then passes the result to DateUtil.getTimeFormat. That round trip adds nothing, because the product is already a long that new Date accepts. I will chain the push call and build the Date straight from the long. The comment about seconds and milliseconds, and about a missing field formatting as the epoch, stays true: optLong still gives 0 when the field is absent.

The try/catch around initialize must stay, because VivoPushException can still be thrown. The same cleanup also touches other classes, such as ChannelAd, CocosUtils, AdsReportHelper and PermissionHelper. A test should check that a roleCTime of 1700000000 gives the same yyyyMMddHHmmss text as before, and that a missing field still gives the epoch.